The event-bus and subscription helpers in the base fragment call methods that have single-letter names: `c`, `a`, `b`, `d` on the event bus and `a` on the composite subscription. Nobody reading `registerEventBus` or `unregisterEventBus` can tell which call checks registration, which registers sticky, and which unregisters without opening the bus class. The calls should use the library's descriptive method names so the flag-driven registration logic reads correctly at a glance. The behaviour must stay exactly as it is today. The same renaming is happening across the other bus users, such as `Block`.

Today `registerEventBus(flag)` skips everything when `eventBus.c(this)` is true. Otherwise it picks a call by flag. Flag 4 calls `b(this, subscriberPriority())`, flag 3 calls `a(this, subscriberPriority())`, flag 2 calls `b(this)` and flag 1 calls `a(this)`. Any other flag, including 0, does nothing. `unregisterEventBus` calls `d(this)` only when the flag is nonzero and `c(this)` is true. `addSubscription` lazily creates a `CompositeSubscription` and calls `a(subscription)`. Reading `Block.dispatchEvent` and `Block.unregisterBus`, which follow the same pattern, `c` is the registration check, `b` is sticky registration, `a` is plain registration and `d` is unregister. On the composite, `a` adds.

I am switching each call to its descriptive name: `isRegistered`, `registerSticky`, `register`, `unregister`, and `add`. This is a one-for-one rename, not a rewrite of the branching. I keep the flag ladder, the priority argument only on flags 4 and 3, the nonzero guard on unregister, and the PatchProxy dispatch. The comment above the ladder already describes the behaviour accurately and still holds. I considered folding the flags into a table or an enum, but that would change structure along with naming and make the rename harder to verify.

Everything else that calls these methods has to change in step. `Block` does, including its doc comment that mentions `c(this)`. Other bus users probably do too, and the event bus class itself needs a look to confirm these names exist with matching overloads. For `Block`'s `(Object) this, 0` calls, the two-argument `register`/`registerSticky` overloads must still resolve to the priority versions. A test should pin down that each flag from 1 to 4 registers in the right mode, with priority only for flags 3 and 4. It should also check that flag 0 and out-of-range flags register nothing, that a second call does not re-register, and that unregister only happens for a nonzero flag while registered.